On the party list, a next page that fails to load currently shows its message as a toast. It should appear in a snackbar inside the screen instead. Tapping a party must still open its detail, and 发起聚会 must still open the create form.

Today PartyListEvent is a sealed class with three cases: NavigateToDetail, NavigateToCreate and LoadShareTargetsCoroutine. PartyListScreen collects viewModel.uiEvent in its own LaunchedEffect and switches on those cases. The failure case calls Toast.makeText through LocalContext. There is already a PartyListCollector that forwards to AvatarEventCollector with a SnackbarHostState. But it is private, it collects stateFlow instead of uiEvent, and its first callback takes a String. So nothing that shows snackbars sees the list's events.

I plan to route the screen through PartyListCollector. I will make it internal, point it at uiEvent, and change the callback to take Long so onPartyClick fits. The screen then remembers a SnackbarHostState, passes it to the Scaffold's snackbarHost, and drops the Toast and LocalContext imports.

AvatarEventCollector dispatches on its own event types. So PartyListEvent becomes an object whose members keep the old names, which lets the emitters still compile. Those members now return NavigateToDetail, NavigateUp.INSTANCE and ShowErrorEvent2. Mapping the create event to NavigateUp is the least obvious part. I still need to check in AvatarEventCollector that it really ends up calling onCreateClick rather than navigating back, and that the trailing 3 argument fits the list.

A failed page has no on-screen trigger in the test, so the test should pin down navigation. After paging to 第5局, clicking the 发起聚会 button should show 🥂 发起酒局邀请. That proves events now flow through the collector.